The wrapper that skips a LiveData value already held when a screen binds keeps the same state in two places: a boolean flag and the held value. The bind step also fills that value in after construction. I want a simpler, single source of truth for this state. Behaviour must not change: only the held value is skipped, and only on the first delivery.

Right now `bind` reads `liveData.getValue()` and sets `skipHeldValue` to whether that value is non-null. It then assigns `heldValue` on the wrapper by hand after construction. `onChanged` checks the flag, clears the flag and the held value, and returns when the delivered value is the same instance as the held one. The flag is only true when `heldValue` is non-null, and both are cleared together. So the flag is redundant, and it is one more thing that could drift out of sync with the value. I'll drop it and treat a non-null `heldValue` as the signal. I'll pass the held value through the constructor and collapse `bind` into a single `observe` call. I'll keep the identity comparison as it is.

The edge cases stay as before. A null value at bind time skips nothing. The first delivery always clears `heldValue`, whether or not it matches. A different first value probably still goes through to the wrapped observer. Tests should cover several cases. Binding with a null held value must forward the first delivery. With a held value, that same instance must be swallowed once. A different first value must be forwarded. A later redelivery of the held instance must reach the observer.